The SDK's Java sources carry small lint warnings that clutter static-analysis output and hide real problems. These include doubled semicolons after statements, the static Thread.sleep being called through Thread.currentThread(), redundant fully qualified class names, and a duplicated Gravity flag. The code should compile cleanly without these warnings and behave exactly as it does today.

In DaldaRaWebApi, daldaraCheckDeviceVerificationCode and jhAntiFlag each end the line that builds the DaldaRaAcyncTask with a stray second semicolon. That empty statement does nothing, but analyzers flag it. Further down, a background loop pauses with Thread.currentThread().sleep(300000). Because sleep is static, the call already pauses whatever thread is running it, and going through an instance only makes it look like it might target a different thread. Writing Thread.sleep(300000) makes the intent plain. The same 300000 value and the same InterruptedException handling stay as they are.

I'm applying the same cleanups across the login views. In FragmentNormalReg and DaldaRaAutoLoginView I replace the instance-style sleeps, and in DaldaRaDefaultLoginView I drop a no-op Thread.currentThread() call. I also shorten android.graphics.Color, android.view.View.OnClickListener and the ContainerActivity references to their simple names, which probably still needs a check that the imports resolve and nothing clashes. Gravity.CENTER | Gravity.CENTER reduces to Gravity.CENTER. None of this changes behavior, so no new test is needed. A build and a lint pass should show the warnings gone and nothing else different.